When a user picks a new payment date range, screens that react to the reviews filter update can still see the previous stored range, so results briefly or persistently reflect the old dates. The new range should already be stored by the time anything is notified.

Right now `setFilterDateRange` first takes `filterReviewsLiveData.value`. If that value is non-null, it writes a new `DateRangeEntity` built from `dateInfo` into it, and that branch probably publishes the change to observers, depending on `isUpdate`. Only after that, and after the Timber log, does it call `filterDataSource.setUserPaymentDateRange(dateInfo)`. Any observer that reacts to the live data update and reads the stored payment range from the data source probably gets the stale one. That ordering is the likely cause. I still need to check which observers read the stored range.

The smallest fix is to persist first, as the opening line of the method. That keeps the documented contract that the range is always stored, even when the live value is null, because the call stays unconditional. I'm not adding a second notification after storing, and I'm not making observers read from the entity, because reordering keeps every other behaviour the same. A test should set a range with a non-null live value and assert that an observer, when it is triggered, reads the new range from the data source. A second test should cover the null-value path and check that the range is still stored.